When the class room screen is opened with the "live" tag, it shows "Live Discussion" as its header but hides every card, so students get no links at all. It should show the Zoom and Microsoft Teams meeting cards so students can join live discussions.

Today, when the "tag" extra equals "live", the code sets header to "Live Discussion" and sets every card to GONE. That includes lvZoom and lvMicrosoft, along with lvMSinhala, lvMEnglish and lvMTamil. The screen therefore comes up empty. The comment even says "live" hides every card, which reads like a description of the bug rather than a design. A live discussion is a meeting, so the meeting cards are the ones that belong here. I'll make lvZoom and lvMicrosoft VISIBLE, keep the three medium cards GONE, and update the comment to match. The other tag branches are not part of this fix. I'll leave them as they are.

The pub.equals call still throws NullPointerException when no "tag" extra is passed. The existing comment already notes this, and it is outside this fix. A Robolectric test should start the activity with tag "live" and check that lvZoom and lvMicrosoft are visible while the Sinhala, English and Tamil cards stay gone.